On the Markets screen, the sector and index list is read from the saved app-state file, so it can be stale or missing rather than matching what the app currently holds. Setting up the indices section also forces a fixed position. Markets should reflect current data and keep the user's place.

Today the sector code creates an AppVarHandler when needed, reads the object stored under StatVar.fileName, and takes appVar.sList as its list of GetSetSectorIndexMaster before picking entries such as 14 and 15. That copy is only as fresh as the last write to the file, and probably empty or null on a fresh start. The application object already exposes the live list through getsList(), so I'll read it from MyApplication via getActivity().getApplication(). I won't patch the file read, because the file is the less reliable source. If getActivity() can return null here, that path probably needs a guard or should only run while the fragment is attached; I still need to check that.

Separately, the block that sets heads.setRatio(4, 3, 3) and finds viewSwitchI and tvLoadI also assigns currPos = 1. That likely overrides whatever position was set before this setup runs, so I'll drop the assignment and leave currPos to its other writers. Tests should check that the sector rows match the server's indices and that the section keeps the chosen position after setup.